On the add-a-manual screen, a driver who has typed part of a VIN gets no feedback until a lookup fails. Only the lookup error shows under the field. While the VIN is started but not yet 17 characters, the screen should show the VIN format message under the field, and hide it once the VIN is empty or complete. That way users know what is expected before they try to download.

Today the Orientation view model filters the typed VIN to capitals of the VIN alphabet, caps it at 17 characters, and pushes vinValid whenever the VIN changes. The only text it exposes under the field is the message of the last failed lookup. I plan to add two bindable properties. One gives the hint text, taken from popup_vin_format through the context. The other gives the hint visibility: VISIBLE when the VIN is non-empty and its length is not VIN_LENGTH, otherwise GONE. I am putting the visibility rule in the view model rather than in a layout expression so it sits next to the filtering and the length constant. That also makes it testable without a view. In the same changed block that emits vinValid, I call notifyPropertyChanged(BR.errorHintVisibility) so the binding refreshes.

The VIN entry binding also has to change. It needs a vin_hint TextView, its own dirty bit for errorHintVisibility, and code that sets the hint's text and visibility. The view with all 17 characters probably also wants the download button enabled only when the VIN is valid, and that binding needs updating as well. Tests should pin down the edge cases: an empty VIN gives GONE, 1 to 16 characters give VISIBLE, exactly 17 give GONE, and input that filters to nothing stays GONE.